The fields in ListQueryTask that park a storage-port query while another list query is running are named mWaiteQueryStoragePort and mWaiteQueryStoragePortType. "Waite" is a typo, and it sits right beside the correctly spelled mWaitQueryPath and mWaitQueryPathType. Anyone searching for the "wait query" state finds only half of it, and the mismatch makes the parking and replay logic harder to read. Please fix the spelling so all the waiting-query fields follow one naming scheme. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the photo module.

ListQueryTask serialises list queries with mIsListQuerying. When queryAll, queryPort or queryAllPicFolderByPort is called while a query is already in flight, the requested port and type are parked in a single pair of fields. A path request goes into mWaitQueryPath and mWaitQueryPathType. When the running query finishes, the replay block checks what was parked in a fixed order: STORAGE_ALL first, then a waiting path, then STORAGE_USB1, then STORAGE_USB2. Any other parked port is cleared together with the path.

The port pair is spelled mWaiteQueryStoragePort and mWaiteQueryStoragePortType, while the path pair uses "Wait". There is no functional cause for this. It is only a misspelling, but it splits what is conceptually one piece of waiting state across two naming patterns. A grep for "mWaitQuery" misses the port slot entirely. That matters here, because the comment already warns that three entry points share one port slot and the last request wins, so readers need to find every write to it.

The fix is a plain rename to mWaitQueryStoragePort and mWaitQueryStoragePortType at every use. That covers the declarations, the three parking branches, and each arm of the replay chain except the path arm, including the final else that resets the port to INVALID. I considered a larger rework, for example folding the port, type and path into one small pending-request object, since the code's shape invites it. That would change structure, and it might touch the last-request-wins and priority semantics the comment documents. I'm keeping this to naming only, in line with the neighbouring cleanup in PhotoPlayManager (mListItenType to mListItemType, stata to mScanState, and renaming a boolean parameter b to connected).

For edge cases, the fields are private, so the rename should not reach outside this class. Reflection or serialization by field name would be the only exception, and that is probably not used for a singleton query helper, though it deserves a quick search. Initial values have to stay as they are: the port starts at STORAGE_PORT.INVALID and the type at 0. Every write must move in step, or the compiler will catch any use I miss. I also need to keep the order of the replay branches and the reset-before-requery pattern, where the slot is set to INVALID before queryAll or queryPort is called. If that order were lost, the re-entrant call could park the request again.

Beyond this class, nothing else has to change for this rename. I'll still search the project for any leftover "mWaite" text in comments or logs so the old spelling doesn't linger. The other renames in this cleanup live in their own files.

There is no new behaviour to test. Any test should pin down the existing replay semantics so the rename is provably inert. A port queued while a query is running is replayed once the query completes. STORAGE_ALL takes precedence over a pending path, and a path over USB1 and USB2. A second parked port overwrites the first. An unrecognised parked port is dropped and the waiting path cleared. A clean compile plus those cases would confirm nothing shifted.